The image compare step falls out of line with the shared media code. The sorter base class now takes an item type, and the comparator, list-diff dispatch and callback methods go by new names. Image comparison should build and behave as before: stored images are diffed against incoming data, and rows are added, updated or deleted.

Today ImageCompareProcessor extends the raw MediaSorter. It sorts the stored images with MediaItem.COMPANION.getComparator() and hands the ListDiff result to a CompareCallback through dispatchUpdatesTo. The base class now has a type parameter, and findIndex and sort are typed on it. Since this processor only handles ImageItem, I parameterise it with ImageItem, as the size and exists processors do. I am not adding casts here: sort then takes and returns List<ImageItem>. The sort call moves to MediaItem.Companion.getNaturalComparator(), and the dispatch becomes dispatchTo.

The comparator is the part that can break quietly. collectUpdated binary-searches data with the same comparator, so the sort here and the search in CompareCallback must use the same one. The callback must also move from onChanged to onMatched, or the update path stops firing. Any exception inside the try is still swallowed and keeps the changes collected so far. A test should check three things: an item whose content differs is updated and takes the incoming path, title, MIME type and display name; an identical item is not queued; and stored items sorted in the wrong order are not missed.